The mall web screen lets pages loaded from file URLs read content from any origin, and lets https pages pull in plain http parts. Both should be turned off. The device id fallback reads ANDROID_ID from the system settings table, but devices keep it in the secure table, so it often comes back empty. A delayed action also fires after 3 ms instead of about three seconds.

In the WebView setup, `setAllowUniversalAccessFromFileURLs` is currently true and, on Lollipop and up, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. The mall pages have no need for either. I'll set the first to false and the second to `MIXED_CONTENT_NEVER_ALLOW`. I prefer never-allow to the compatibility mode because it gives one fixed rule that a test can assert. The other settings stay as they are: DOM storage, geolocation, the app cache path, third-party cookies, render priority and `LOAD_DEFAULT`. Any mall content that still arrives over plain http will stop loading inside https pages. That probably needs a check against the real mall URLs.

When the IMEI is empty, `getImei` falls back to `Settings.System.getString(..., Settings.System.ANDROID_ID)`. That constant is deprecated, and the id really lives in `Settings.Secure`, so I'll read it from there. The existing try/catch still covers failures. The delayed runnable near the end passes 3 as its delay, and the handler counts that in milliseconds, so I'll use 3000.

The test setup now has to seed `Settings.Secure.ANDROID_ID` rather than the System table, so the loaded URL still ends with `&deviceid=` and the device id. The test should also assert, from the `wv_demo` WebView's settings, that file-URL universal access is false and that mixed content is never allowed.